The settings mapper does not compile. The names FetchResult, AppFont and ThemeMode do not resolve in this package. The appearance branch also builds AppearancePreferences with argument names that its constructor apparently does not declare. The mapper should build cleanly and still deliver the same appearance values, in the same meaning, to the collector.

The mapper refers to FetchResult, AppFont and ThemeMode, both in its comments and probably in its signatures and casts. None of them is declared here. I will resolve them with import aliases: FetchResult to the datastore Preferences type, AppFont to EnumModeB and ThemeMode to EnumThemeA. Aliases keep the existing readable names in the body, so I don't have to rename every use or add wrapper types. I still need to confirm that EnumModeB and EnumThemeA really are the font and theme enums the stored values are cast to.

The appearance branch passes named arguments such as seedColor, darkMode and weatherMapEnabled. The AppearancePreferences constructor probably uses different parameter names, so the compiler rejects them. Matching its declared names would tie this code to names that are unclear. Instead I will pass the thirteen values positionally. The risk is that positional passing only checks types, so two Boolean or Int values in swapped slots would compile and quietly mismatch. I must line the order up against the constructor declaration. A test should save distinct values for each appearance key and assert that each field of the emitted AppearancePreferences carries the value from the matching key. It should cover the defaults too, for example themeMap falling back to true when the key is missing.